The SignedInfo setup in CliController spells out the canonicalization and signature algorithm URIs as raw string literals. That makes them easy to mistype and hard to read. Use the standard XML Signature API's named constants instead, and keep the produced signatures exactly the same.

Right now CliController builds its SignedInfo by handing literal URI strings to the XMLSignatureFactory: one for inclusive C14N with comments and one for RSA-SHA256 from the xmldsig-more namespace. A typo in a literal like that only surfaces at runtime, and the intent is hard to see at a glance. The javax.xml.crypto.dsig API already has named constants for both. CanonicalizationMethod.INCLUSIVE_WITH_COMMENTS and SignatureMethod.RSA_SHA256 should resolve to these same URIs, but I still need to check that against the JDK, because RSA_SHA256 only arrived in Java 11. If the project targets anything older, this won't compile.

SignatureMethod is already imported. I only need to add the CanonicalizationMethod import. Everything else stays as it is: the null C14NMethodParameterSpec cast, the null signature parameters, and refList. A regression test should sign a sample document and check that the Algorithm attributes in SignedInfo are unchanged and that the signature still validates.